Analytics events for received and opened messages need to report the same device id the server already got at token registration, so it can match events to registered devices. Today the device-id lookup lives in a general push utility; registration and analytics should share one device-id source.

Right now `RegisterTokenFlow` gets `deviceId` from `PushUtil.getDeviceId(context)`. It then adds the tenant separator to the token and builds the registration, which has a `setDeviceId` slot on `RegisterTokenRequest`. The new `CynoVioPushAnalytics.getAnalyticsEvent` also needs a device id for every `AnalyticsEvent`. I don't want analytics to depend on the catch-all `PushUtil`. So I'm giving the lookup its own home, `DeviceIdUtils.getDeviceId(context)`, and pointing both registration and analytics at it. That way the two paths cannot drift apart.

I could have called `SdkInfo.getInstance().getDeviceId` directly instead. But that returns a fresh random UUID on every call when ANDROID_ID is empty, so registration and an event might report different ids. I still need to check how `DeviceIdUtils` handles that case, and whether it should wrap `SdkInfo`. Any other callers of `PushUtil.getDeviceId` need updating too, and the import changes here. A test should pin down that the `deviceId` sent at registration equals the one in an analytics event for the same context.